In the price rounding logic, the "tenths" and "five_percent" branches store their intermediate values in opaquely named locals (t1, taken1). The names say nothing about what the value holds, so the arithmetic is hard to follow and review. Rename them to describe what they hold. Rounding results must not change.

In the "tenths" branch, the taken amount is multiplied by 10 and passed through applyRatioScale with takenType. The result goes into t1, which is then divided by 10, multiplied by 100 and turned into cents with longValueExact. So t1 is really the price counted in rounded tenths, and I'll call it roundedTenths. In "five_percent", taken is divided by 0.05, rounded with applyRatioScale, then multiplied back by 0.05 and by 100. That intermediate is a count of five-cent steps, so taken1 becomes fiveCentSteps. I keep it as a var assigned twice rather than folding it into one expression, because the comments describe those two steps separately.

This is only a rename. Each local lives inside its own branch, so nothing outside the branch refers to it and no other code has to change. The operations, their order, the BigDecimal(0.05.toString()) construction and the longValueExact calls all stay the same. Existing tests for these modes should pass unchanged, for example 12.345 giving 1230 under "tenths" and 1235 under "five_percent" with "round", as the comments state. No new test is needed.